The shared text composable now takes its ellipsis setting as `textOverflow` and its colour as `color`, but many screens still pass the old argument names, such as `overflow` and, in places, `textColor`. Those call sites need to match the component's current parameters so the project builds again. Truncation and colours must look exactly as they do today.

In this file, `ChampionPodium` and `EntryRow` each render two single-line labels with `maxLines = 1` and ask for an ellipsis through the named argument `overflow`. The text component, probably the same `TunDBHelvethaicaText` used across the feature, now calls that parameter `textOverflow`. So these calls no longer resolve, or they would bind to the wrong thing. I could add a deprecated `overflow` alias on the component, but that keeps two names for one setting. Renaming the argument at each call site is simpler and leaves only one spelling.

The value stays `TextOverflow.Ellipsis` everywhere. Font size, colour, weight and `maxLines` stay as they are, so nothing should change on screen. The same rename has to happen in every other caller. One of them also passes `textColor`, which has to become `color`. I should search the whole project for any remaining `overflow =` or `textColor =` passed to this component. A compile check is the main test. A screenshot of long names on the podium and entry rows would confirm the ellipsis still shows.